When a caller attaches a synchronous result callback to a save, it still receives the result only after the background task's UI callbacks have run. Sync callers need the save result handed over first, so they can act on it before the UI reacts.

Right now the save creates a BackgroundTask and always attaches a plain ResultHandler. That handler forwards the result to the callbacks registered on the SaveOperation. Because it is created without any notion of sync delivery, it is dispatched like every other task listener. So even when a registered callback is itself marked sync, it only sees the result after the task's UI-side callbacks. The fix I have in mind is for the forwarding handler to inherit sync-ness from what it serves.

I'll add a private isSync() that scans the callbacks list and returns true if any ResultHandler has sync set. The outer handler gets built with that flag through a ResultHandler constructor taking a boolean, which probably still has to be added or checked in the other file along with the task's dispatch order. If there are no callbacks, or none are sync, it returns false and behaviour is unchanged. If sync and async callbacks are mixed, the whole forwarding handler goes sync, which I accept. The raw cast on callbacks stays unchecked. A test should pin down that a sync callback receives the save result before the task's UI callbacks, and that async-only saves keep their current ordering.